On the Viper tab, the two entries that fetch a URL and open UrlWebActivity (promote profit and the other typed page) do nothing visible when the request fails. If the reply arrives after the user has left the screen, startActivity is still called on a detached fragment and can crash the app. A failure should show a toast, and a late reply should be ignored quietly.

Both Retrofit callbacks in ViperFragment have an empty onFailure, so a network error leaves the user with no feedback. The onResponse paths build an Intent for UrlWebActivity and call startActivity with no guard. When the response comes back after the fragment has been detached, for example because the activity was destroyed, Fragment.startActivity throws since there is no host. I will have onFailure toast "网络请求失败", and I will call startActivity only when isAdded() returns true. Cancelling the calls in onDestroyView would also work, but that means keeping references to each Call. The isAdded check is local to each callback and matches what the fragment can actually observe. The toast helper probably copes with a detached fragment, but I still need to check that. The existing toast of getMsg() on a non-success response has no guard either.

The test should cover a slow or failing backend for both entries (viper_to_tg and viper_to_zz). It should assert that the failure toast appears, that pausing and resuming keeps the user id shown, and that tapping both entries and then destroying the activity before the replies arrive starts no activity and does not crash.